In setSocketFlag, the local IntPointer holding the integer flag value is named bytePointer, as if it held bytes. The name misleads anyone reading or changing the SRT option-setting code. It should be renamed to describe what it holds, with no change in behaviour.

setSocketFlag allocates an IntPointer of one element and puts the int value into it. It passes that pointer and its sizeof() to srt.srt_setsockflag, then logs an error if the status is negative. The variable is called bytePointer, but it is an IntPointer holding an integer option value. A reader could think the size passed is one byte, or that the code reinterprets the value byte-wise. Neither is true, since sizeof() on the IntPointer reports the int width.

I only rename the local to valuePointer so it matches the value parameter it wraps. The type, the allocation, the put and the srt_setsockflag call stay the same, and so does the error logging. The variable is local, so nothing else needs changing. No new test is needed beyond confirming that the file still compiles and that existing behaviour around setting SRT flags is unchanged.